The Kotlin callers of the record beans such as WeekDayRecord still call explicit getX()/setX() methods. They should read and write these fields with ordinary Kotlin property syntax instead, so they stay consistent with the other callers and keep compiling as the data layer changes. The body-ruler save action must behave exactly as it does now: it keeps the same date, the same pass-through of water and weight, and the same rounded measurements in the same order.

SaveBodyRulerClickListener builds a fresh WeekDayRecord when the user saves. It takes the date from activity.date and copies water and weight from activity.currentRecord. It fills waist, thigh, small leg, bust, hip and arm from activity.newValue indexes 0 to 5. Each value goes through DecimalFormat("#.00") and back through parseDouble to keep two decimals. The record then goes to WeekDayRecordSaver on the io scheduler, and nothing waits for the insert. Every access to the bean uses a Java-style call like setWaist or getWater. The bean classes are probably moving to plain properties, and Kotlin code then has to use property syntax rather than the accessor methods. The other Kotlin callbacks and listeners touching WaterRecord, WeightRecord and WeekDayRecord need the same treatment, including WeekRecordCallback, which reads the six measurements back into setRulerValues.

The fix is purely syntactic. data.setWaist(x) becomes data.waist = x, and currentRecord.getWater() becomes currentRecord.water. I keep the rounding expression, the index-to-field mapping and the fire-and-forget Observable exactly as they are, because this work is about how fields are reached, not what gets stored. The Java test code can keep calling setters such as setDateTime, so I don't touch Java callers. The generic form of AppDataUtils.QueryCallback also seems to be shifting, and WeightQueryCallback needs a look alongside it.

A test should save a WeekDayRecord through the saver and read it back. It should check that water and weight match the current record, that each measurement lands in the field matching its newValue index, and that values are rounded to two decimals.